In the filing management list, tapping "继续编辑" or "关联建档" on a row does not lead to that customer's file. It should work as it does in the WeChat-linking list. The app first runs the protection check for the row's WeChat openId and archive. If the check returns an alert, the alert is shown, and confirming it reloads the list. Otherwise the create-guest-file screen opens, prefilled from the tapped row: archive id, openId, avatar and phone. Without this, staff cannot continue or link a customer's file from this list.

Today `convert` binds each row's views, but `tv_releted` gets no click handling in the adapter, and `toCreateFileFragment` has an empty body. So a tap on "继续编辑" / "关联建档" probably does nothing. The adapter's constructor takes only the empty layout and the refresh, load-more and error callbacks, so it has no way to ask the fragment to run the check. The fragment owns the view model. That is where `checkProtectwx` should be called, and where the `CheckProtextwxBean` result should be observed.

I'll add an optional `onRelated` callback as a constructor parameter, after `onError`, with a null default so existing call sites keep compiling. The fragment passes a lambda that calls `mViewModel.checkProtectwx(it.openId, it.sellCustomArchivesManageId)`. The check's result arrives later through an observer, and as far as I can tell it does not carry the row. Because of that, the adapter remembers the tapped row in a private `currentBean` before invoking the callback.

When the observer sees no alert, it calls `adapter?.toCreateFileFragment()`. That method builds the bundle from `currentBean`: manage id, openId, headimgurl and memberTel. It then starts `CreateGuestFileFragment`. If nothing has been tapped yet, it returns without doing anything.

When `isAlert` is 1, the fragment shows a `ReasonPopup`, and confirming it calls `initial()` and reloads. The remembered row stays set in that case, but it is only used after a later successful check, and every tap overwrites it. An alternative would be to make the view model echo the row back with the result, but that would mean changing the bean or the request path, and the stored row is simpler.

A test should click `tv_related` on a listed row. It should then assert that `filing/checkprotectwx` was sent with that row's `sellCustomArchivesManageId`. It should also assert that the started `CreateGuestFileFragment` shows the row's phone in `et_customTel`, which proves the bundle was built from the tapped row.